The activities reference their view IDs through `R.ViewIds` instead of the standard `R.id` class. That covers the root layout, header, footer navigation, the titlebar button IDs and others. Android's resource compiler generates ID constants under `R.id`, so these references don't line up with the IDs declared in the layouts, and the code won't build cleanly against the generated resources. Every view-ID reference across the affected activities, including the web browser base activity, should go through `R.id` so lookups, layout rules and assigned IDs resolve to the real resource IDs.

In the web browser base activity, the forward titlebar button is added against `R.ViewIds.root_layout`. The root `RelativeLayout` is fetched with that same constant, and the swipe-refresh container is positioned below `R.ViewIds.part_header` and above `R.ViewIds.part_footer_navigation`. The inner forward-button view also sets its own ID and its image button's ID from `R.ViewIds`. It is unclear where `ViewIds` is defined. The Android build generates view IDs under `R.id`, which is the class every layout `@+id/...` lands in. So the fix is simply to point each of these references at `R.id` with the same field names. A mapping or alias class would only keep the odd indirection alive.

This can't be done in one file. `PrcmActivityMainV2`, which this activity extends, does the same thing in its footer, header, titlebar and notification-count lookups. So do `TalkCategoryTopActivity`, `MyCollectionDetailActivity` and probably more. All of them need the same swap so no `R.ViewIds` reference is left. I still need to confirm that every name used exists as an `@+id` entry in some layout or ids resource. That includes `titlebar_forward_btn` and `titlebar_forward_btn_image`, which are only ever assigned in code and may not be declared in a layout. If one is missing, `R.id` won't contain it and compilation will say so. Once nothing refers to `ViewIds`, it can probably be deleted, but I'll check for other users first.

A few things need care because they depend on matching IDs. The `RelativeLayout.BELOW`/`ABOVE` rules only work if the header and footer views really carry those IDs. `findViewById` on the root has to return the `RelativeLayout` and not null. Where an ID is assigned with `setId` and later looked up by the same constant, both sides must use the same source. A test should start the web browser activity and confirm that `findViewById(R.id.root_layout)` is non-null and a `RelativeLayout`. It should also check that the swipe-refresh layout sits between header and footer, and that the forward button is findable by `R.id.titlebar_forward_btn`.